The divider setup on the materials selection screen calls HorizontalDividerItemDecoration.Builder through single-letter methods, b and c, that say nothing about what they do. It should use the divider library's readable builder calls, colour, size and build, so the code is clear and matches other screens.

In the activity that sets up mRecyclerView, the divider is built with b(R.color.kom_grey_400), then c(20), then a second b() that ends the chain. The same name, b, does two jobs here: it takes a colour resource and it also builds the decoration. Nobody can tell which call sets the colour and which sets the thickness without opening the library. The builder also has readable methods, colorResId, size and build, and other screens are moving to them: LeaveHistoryActivity, IncentiveSchemeActivity and LeaveCalendarActivity, which also uses margin.

I am swapping each call for its named twin with the same arguments, so the grey colour and the 20 size should not change. I am not moving the setup into a shared helper, because the values differ from screen to screen. A check should confirm the builder really offers colorResId, size and build. It should also confirm the list still shows grey dividers of size 20.